Curation item covers across the holders (grid, scroll, vertical, long-rectangle, flat circle/square, Row3Line) must get a 1dp outline when image outline is enabled and none otherwise. Every holder should pass that width to the cover view as a pixel value so outlines render consistently.

Here the outline branch computes lineWidth with PixelHelper.dpToPixel(1, displayMetrics), applies it as layout margins, and then hands the same int to binding.imgCover.setBorderWidth. The else branch passes a literal int 0. My concern is overload resolution. If the image view offers both an int setter (probably one taking a dimension resource id) and a float setter for pixels, an int argument binds to the int one. A pixel count would then be treated as something other than a width, and 0 would not reliably clear the border. I still need to confirm the view's actual setter signatures.

The fix is to make the float overload the target explicitly: cast lineWidth to float and pass 0f. The margins stay ints, since setMargins needs them. The same pattern repeats in the sibling holders. In the ternary forms, changing only the 0 to 0f promotes the whole expression to float. A test should check that with outline on the cover's border width equals the 1dp pixel value, and with outline off it is zero.